The discount-service edit presenter no longer builds against the shared networking and view APIs it depends on. The response success flag, the view's progress-view accessor, and the parameter names and nullability of the model's create-scheme call have all changed, so the presenter's calls no longer match. I need it brought back in line so the module compiles. The behaviour must stay the same: the description-model list, category loading, and create/save scheme flows, including the same success messages and default prices.

Today the presenter reads success with `t.isSuccess()` and takes the loading indicator from `mView?.progressView`. It also calls `mModel.createDiscountServiceScheme` with named arguments `params` and `state`, and passes nullable fields such as `params.schemeNumber`, `title`, `subTitle`, `vehicleType`, `indate`, `discountsType` and `vipPrice` straight through. The neighbouring presenters need the same kind of fix. Detail, home, HxRecord and the desc-model presenters all switch to `isSuccess` as a property, and the detail presenter's model call now names its argument `schemeNumber`. So the cause is shared: the response base, the view contract and the model signatures have probably changed underneath these callers, and every call site has to follow.

I'll make each call site match the new API and leave the logic alone. Success becomes property access `t.isSuccess`. The progress view is fetched through `mView?.getProgressView()`. In the list call, the null is still passed when `showProgress` is false. The create call now uses `richJson` for the serialized rich-content list and `saveState` for the state. I could widen the model to accept nulls again, but the model's non-null parameters look deliberate, so I'll adapt here with `.orEmpty()` on the nullable string fields. `itemType` and `saveState` go through untouched. The existing `?: "0.00"` and `?: "1"` defaults for prices and appointment type stay as they are.

There is one edge case with `.orEmpty()`: a field that used to reach the model as null now arrives as an empty string. If the request layer used to drop null fields, the server may now get empty values for things like `vipPrice` or `subTitle`. That needs a look to confirm the backend treats empty and missing the same way. I also need to check how the view side exposes its progress view. The list fragment now overrides `progressView` as a property, and `getProgressView()` must resolve against that contract in this presenter too.

A test should pin down the visible behaviour. A successful create with `saveState == 1` yields "创建成功", and any other state yields "保存成功". A failed response gives no callback. Missing prices default to "0.00" and a missing appointment type to "1". A null optional field is sent as an empty string. With `showProgress` false, no progress view is attached.